In the test host, when the service stops itself and the app then sends it another intent within the same delivery pass, the new intent reaches the stopped instance. Android would have destroyed that instance and started a fresh one. The host should behave the same way, so that tests of server failover follow the real service lifecycle.

Right now deliverServiceIntents pulls each started-service intent off the shadow application and hands it to the current IxteRioService. Only after the loop does it check isStoppedBySelf, and if that is set it calls onDestroy and clears the field. If the service stops itself while handling one intent and another intent is already queued, the loop passes that intent to the same stopped instance. The real system would have torn it down first and created a new one. On failover the app probably stops the service and then starts it again, which fits that ordering.

The fix is to run the stopped-by-self check before each intent is delivered, not only once at the end. I'll keep the existing check after the loop as well, so a stop caused by the last intent still triggers onDestroy. A small local function stops the two checks from drifting apart. Two failover tests in ServersTest also need updating: they should wait for the "\nConnected\n" text rather than "[tap] Disconnect", presumably because the restarted service now goes through the real connect flow. Those tests should show that failover ends in a connected state with the new server active.